In the group details screen, the "unavailable" placeholder for a blocked, hidden or deleted message is built separately in two places: once for the message row and once for the quote of a deleted message inside a reply. The two copies can drift apart. Both should come from one definition, so that a reply's quote always reads exactly like the row of the deleted message it quotes.

Right now, when the record is blocked, hidden or deleted, the code builds a paragraph from `R.string.forward_blocked_unavailable` through `NotificationUiHelpers.getStringRes` with the composer and adds it to `blocks`. In the other branch, when the reply preview's `getDeleted()` is true, it builds that same paragraph again with a separate expression and puts it in `quote`. A comment next to the second copy says the quote is meant to read as the row does. That intent depends on the two expressions staying identical, and nothing enforces it. I'll build the paragraph once near the top, as a local `unavailable` with a comment on what it is for, and use it in both places. Behaviour stays the same: the same string resource and the same composer.

One block object cannot end up both in `blocks` and in `quote`, because the two uses are in separate branches. Building it up front also does one string lookup when nothing needs it, which is cheap. A test should check that a deleted quoted message renders the same text as a deleted row.